The exam report screen loads its student spinner too early in setup, before the views and the current month and year are ready. Choosing a student can trigger an immediate reload that sees incomplete state. Loading should happen only once the screen is fully initialised.

Right now `loadStudentSpinner()` runs right after `enableBaseSpinner(true)`. That is before the fallback to `User.getInstance().getDefaultStudet()` and before `date` gets its month text from `thisMonth` and `thisyear`. The comment says the spinner is loaded first so the default applies only if no selection was made. But selecting a student can reload the report at once. If that happens this early, the reload probably reads views and month values that are not set yet. I am moving the call to just after the `date.setText(...)` line. At that point the views and month exist, and it still comes before the WebView's JavaScript setting is applied.

Moving the call has a side effect. The null check on `spinnerStudent` now runs before the spinner loads, so the default student is usually set first. A spinner selection will then overwrite it, rather than the default filling a gap the spinner left. I need to check whether that order is acceptable and reword the comment to match.

A test should select a student during load and confirm that the reload uses the current month and an initialised screen.